The game board view hard-codes the board's geometry and rules as bare numbers. It uses 16 for the number of squares, 17 for the bear-off target, 8 for cells per row and 4 for pieces per side. The game model already defines these values, so the view repeats facts that live elsewhere. If the model changes, the view could quietly go out of step with it. The view should take these values from the model, with no visible change to drawing, hit-testing, drag targets or the "borne off" counter text.

The view currently works out board layout and interaction from literal numbers. The drag-release check treats a target in 1..16 as a board square and a target of 17 as bearing off. `squareAt` and `drawPieces` loop over 1..16. `centerOf` splits a square index into row and column with `/ 8` and `% 8`, and mirrors the bottom row with `7 - idx`. The cell size and the column x-fraction both divide the grid width by `8f`. `drawTargetRing` checks for 17. The borne-off panel prints "label off/4" and draws four mini slots. Each of these numbers restates a rule the game model already owns in `Cylalin`: square count, the off-board target, columns per row and pieces per side.

Duplicating them in the view means a model change would leave the view with wrong hit-testing, missing squares or a wrong counter. The compiler would give no warning. The fix is to reference the model's constants everywhere: `Cylalin.SQUARES`, `Cylalin.OFF`, `Cylalin.COLS` and `Cylalin.PIECES_PER_SIDE`. That needs a new import of `com.cylalin.game.model.Cylalin`. I could instead add private constants to the view, but that would just move the duplication. Deriving values from `state` at runtime would also be heavier than these fixed rules need. The model is the single source, so the view reads from it.

The mirror expression needs care. `7 - idx` becomes `Cylalin.COLS - 1 - idx`, which matches only because 7 is one less than 8. The float divisions `/ 8f` become division by `Cylalin.COLS`. If that constant is an Int, Kotlin's Float-by-Int division still gives a Float, so `cellSize` and `xf` keep fractional precision. I should confirm the constant's type and values when I add the import. `SQUARES` should be 16, `OFF` 17, `COLS` 8 and `PIECES_PER_SIDE` 4, so behaviour stays identical. I will also check that `SQUARES` equals two rows of `COLS`, because `centerOf` indexes `laneYf[row]`.

Edge cases stay as they are. `centerOf` is still only valid for real squares. Square `OFF` would produce row 2 and index past `laneYf`, which is why the drag check only calls it for targets in `1..Cylalin.SQUARES` and `drawTargetRing` branches on `Cylalin.OFF` before calling it. Routing every target test through the same constant keeps that guard consistent. The counter string changes from `${off}/4` to `$off/${Cylalin.PIECES_PER_SIDE}`, and the text it renders is the same.

I will leave the explanatory comments with their worked numbers, such as square 9 mapping to col 7 and the 0.731 / 8 cell estimate. They describe concrete examples for the current board and read better with literal values. The rest of the file, and any other place in the project that might still use bare 16 or 17, probably deserves a later look. This change is limited to these call sites.

A test should pin the geometry down exactly as before. `centerOf(1)` should sit in the leftmost top cell, and `centerOf(9)` in the rightmost bottom cell, col 7. `centerOf(16)` should land on col 0. `squareAt` at each square's centre should return that square, and `cellSize` should equal the grid width over eight cells for a given board rect. A release above the board's first row with an `OFF` target should count as on-target. The off-board panel should read "label n/4" and draw four slots, filled for the first n.